Several LiveData fields in the wallet home view model (BalanceViewModel) are declared as raw MutableLiveData. Observers of assetsDetail, assetDetailResult, newCoinAsset, loading and balanceVisible get no element type, so they have to cast what they receive, and a wrong value can be posted without the compiler catching it. These fields should carry their real types: load results for the asset detail, the rate list and the new-coin asset, and booleans for the loading and balance-visibility flags. That way callers, including Kotlin screens, can use them without casting.

Today BalanceViewModel declares every LiveData as a raw MutableLiveData. loading starts at false and balanceVisible starts at true, and the rest start empty. Because the types are raw, any Kotlin or Java code that observes these fields gets an untyped value and has to cast it. Nothing stops code from posting the wrong kind of object. Other view models are getting the same treatment: checkout and user authentication move to parameterised LoadResult or concrete types. So the aim is to make this class consistent with them, at least for the fields whose payloads I know.

I type only the fields whose contents I can pin down. assetDetailResult carries a list of RateEntity. newCoinAsset carries a NewCoinAsset. assetsDetail gets LoadResult of Object, because its payload is not a single clear type. loading and balanceVisible become Boolean. I leave the other fields raw for now rather than guess their types, because a wrong generic would push casts elsewhere or break callers. The imports needed are List, NewCoinAsset and RateEntity. LoadResult must also be in scope, and I need to confirm it is imported or add an import for it.

Every place that posts or observes these five fields needs a look. Observers that cast today will either compile cleanly or now need the cast removed. Anything that posts a value of a different shape, for example a non-List rate payload or a boxed non-Boolean, will now fail to compile, and that is the point. A test should check that loading reads false and balanceVisible reads true straight after construction, since the class comment promises those first values. It should also check that a load posts a LoadResult whose data is a list of RateEntity to assetDetailResult.